The mediation utilities already depend on IntegrationHelper for device-data encryption, but it cannot provide it. Building the payload stores the plain text in IntegrationHelper.sdkKeyCache and encrypts it with IntegrationHelper.encryptAesString, using the per-install key from KeyProvider. Reading the stored blob calls IntegrationHelper.decryptString and falls back to plain JSON when that fails. None of these members exist on IntegrationHelper today. The helper needs to offer them: encryption that yields text fit for a JSON field, and decryption that reliably fails on data that was not encrypted with the given key, so the stored-data fallback keeps working.

Today IntegrationHelper holds the server's enabled event types, the OMID activation flag and the impression check on the OMID session. The mediation code expects more from it. buildEncryptedPayload turns the filtered device properties into a JSON string and writes that string to IntegrationHelper.sdkKeyCache. It then passes the string with KeyProvider.instance.key to encryptAesString and puts the result under "data". The stored-data reader passes the raw blob to decryptString. It counts either an exception or an empty result as "not encrypted" and then parses the blob as plain JSON. So I need a volatile static String for the cached plain text, plus a matching encrypt/decrypt pair of static methods that throw Exception.

I plan to use AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom on every call and a 128-bit tag. The IV goes in front of the ciphertext and the whole thing is Base64-encoded with NO_WRAP, so it sits on one line in JSON or preferences. I pick GCM over a padded CBC mode because the tag check makes decryption throw when the key is wrong or the input is really plain JSON. The fallback depends on exactly that. CBC can sometimes "succeed" on foreign bytes and hand back garbage.

KeyProvider returns a Base64 string of 32 random bytes, but the method takes any string. I therefore derive the AES key as the SHA-256 of the UTF-8 key text, which always gives 32 bytes whatever the input length. The reverse path reads the IV from the first 12 bytes and decrypts the rest. There are some edge cases. Plain JSON will usually fail in Base64.decode with an IllegalArgumentException, and a decoded input shorter than 12 bytes fails when the GCM parameters are built. Whether the caller's try catches those exception kinds still needs a look. An empty plain text round-trips to "", and the caller already treats that as failure.

Tests should pin down four things: a round trip returns the same text; two encryptions of the same text differ; decrypting with another key throws; and a plain JSON string passed to decryptString throws rather than returning text.